The Robolectric screen tests each set up their test environment in their own way. Some use a schedulers rule and idle the loopers. One stat chart test carries its own Application subclass that starts the database and hand-wires Dagger injection. This repeats work across tests and drifts between them. I want every screen test, the search test included, to get one shared, consistent setup and one shared way to let the screen settle before asserting.

Right now the search test declares a TestSchedulers rule and calls TestSchedulers.idleLoopers after building SearchActivity and after each setText on the search field, before counting what the title and note tabs show. The overview test uses the same pair, while the purchase test only calls idleLoopers and the reorder test only declares the rule. The stat chart test instead pins a custom App through @Config. That App starts AppRealm itself, builds its own injectors from RepositoryModule factories and MembersInjector classes, and manages RxJavaPlugins in @Before/@After. So "bring a screen up and let it finish" is defined in several places. The hand-made injection has to track whatever the real component does.

I'll fold this into one JUnit rule, Screens. Tests declare it as a @Rule field. It has a static settle() that replaces idleLoopers at every call site. A rule keeps per-test setup and teardown in one place, which a plain helper would not. Naming the step settle rather than idleLoopers lets it cover more than loopers later, probably scheduler queues too. The bespoke App and its Dagger wiring should go. I still need to check that Screens, or the real application, provides the database and injection. Otherwise the chart fragments break. Behaviour in the search test stays the same: the counts after typing "rIV" and " rea " are unchanged. Those assertions are what pin down that the swap didn't lose any pending work.